Subclasses of the input method settings fragment that build their own preference screen in onCreate lose the "select input languages" entry, because it lives only on the screen the base class set up. Users then cannot reach the language choice. The entry should appear, and come first, no matter how a subclass builds its screen.

Right now onCreate creates a fresh PreferenceScreen, sets it, and adds a single Preference titled with select_input_languages whose click handler opens the language picker. A subclass that calls super.onCreate and then calls setPreferenceScreen or adds preferences from XML onto a new screen replaces that screen, and the languages entry disappears. The base class has no later chance to put it back.

I will keep a reference to the entry in a field and give it a fixed key. In onActivityCreated, which runs after the subclass's onCreate, I will check the current screen. If the screen is non-null and has no preference with that key, I will set the entry's order to -1 so it sorts ahead of the subclass's items and add it. The key check keeps the entry from being added twice when no subclass replaced the screen. The null check covers a subclass that leaves no screen at all. I am not asking subclasses to call a helper, because existing subclasses would silently miss it. A test should pin down three cases: a subclass that replaces the screen still shows the entry at the top, the plain fragment shows it exactly once, and a null screen does not crash.